SummaryFragment, like several other screens, uses the pull-to-refresh layout, the tab layout and EventBus through short, unclear names such as j_2, a_2, b_2, F, v, c(), p and t. That makes the code hard to read and review, and it is easy to wire the wrong callback by mistake. These screens should use the libraries' documented public types and methods for refresh, tab entries and selection listeners, and event registration. Behaviour must stay the same: tab switching, pull-to-refresh and event subscription should work exactly as they do now.

Right now SummaryFragment keeps its tab entries as ArrayList<a_2>. It installs a b_2 listener whose b(position) calls showTab and whose a(position) does nothing. It hooks pull-to-refresh with refreshLayout.F(...), which ends in onRefresh(j_2) and reloadChildren. stopRefresh calls v(0). It registers with EventBus.c().p(this) in afterInitViews and unregisters with EventBus.c().t(this) in onDestroy. None of these names says what it does, so a reader has to guess which call starts, stops or listens.

My plan is to switch every one of these to the named API: RefreshLayout, CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect, setOnRefreshListener, and EventBus.getDefault() with register and unregister. I am not wrapping them in local helpers. The libraries already have clear names, and extra indirection would only hide them again. The hard part is getting each mapping right. b becomes onTabSelect, which calls showTab. a becomes onTabReselect, which stays empty. In the sibling fragments, v(0) becomes finishLoadMore(0), b(0) becomes finishRefresh(0), d(...) becomes setEnableLoadMore, G becomes setOnRefreshLoadMoreListener, f() becomes finishLoadMore() and q() becomes autoRefresh. I keep these mappings the same across SupplierListFragment, VisitorRecordFragment and WorkOrderProductFragment so every file means the same thing by the same call.

Following that mapping, stopRefresh becomes finishLoadMore(0). I keep it that way so behaviour does not change. Still, the doc comment says showStatistic stops the refresh spinner, so whether this call should finish the refresh rather than the load-more still needs a look. I will not fix it quietly here. The other screens and any remaining files that use the same aliases also need converting, and so does their SimpleTabEntity usage as CustomTabEntity. Otherwise the build mixes the two naming styles.

Tests should check that selecting a tab calls showTab only for the selected position and that reselecting does nothing. Pull-to-refresh should trigger reloadChildren. Registration should happen in afterInitViews and unregistration in onDestroy, with @Subscribe handlers still receiving events. In the list screens, refresh and load-more should call the presenter with true and false respectively.